On the execution bias analysis page, the sheet always draws the columns of every metric in the report template. The bias metric the user has chosen is ignored. The sheet should show only the chosen metrics' columns, and all of them while nothing is chosen yet. Otherwise the analysis is cluttered with metrics the user did not pick.

Today the report controller expands the column dimensions over every member, metrics included. The bias analysis view can fill its metric choice from the template through refreshMetric. However, the controller has no way to read that choice back. So the first step is to expose the bias metric choice on IExecBiasAnalysManageView as a MetricHeader. Its getMetricMemberIds can then feed a shownMetricIds hook on the report view. The report controller filters only the METRIC dimension's members by that hook and treats null or empty as "all". Putting the filter behind the view hook keeps other report pages unchanged through the default.

The tricky case is loading a source. When nothing is chosen, the template's metrics are chosen on load, so the hook must return null during that load. Otherwise a stale choice would hide columns. Loading a single report and loading a summary plan both need the loading flag set from whether the choice is empty. A test should check that an empty choice shows every metric column, that a chosen subset shows only those, and that non-metric column dimensions are unaffected.